The trim slider's canvas drawer gets its float-packing helper for rectangle sizes from a UI utility class in the trim files package. The media code now keeps its shared helpers in one media utility class, and other code (the overwrite flow, path and property helpers) already relies on it. The slider drawer should use that same shared helper, so the old location can stop being a dependency and we don't keep two copies of the same packing logic. What gets drawn must not change: same track, highlighted span and edge bars, with the same sizes, in both track shapes.

Right now `SliderCanvasDrawer` imports `app.trim.files.UiUtils` and calls `UiUtils.packFloats` every time it builds the size of a rectangle. That happens in the background `drawRoundRect` call, where the size is `startX` by `canvasHeight - strokeWidthTwice`. It also happens in the `drawRectDefaults` calls of both branches chosen by `trackShape.ordinal()`. One branch draws the highlighted span plus two stroke-wide edge bars. The other draws the two regions outside the selection. The top-left positions of these rectangles come from `OffsetMath.pack`, and only the sizes go through `UiUtils`.

The need comes from where that helper lives. The shared media helpers are gathering in `app.media.util.MediaUtils`, which other code now calls for metadata overwriting, path points, local keys and float properties. Packing two floats into a long for a size is a general drawing helper, and it has nothing to do with trim file handling. So the drawer should take it from the shared class. Then the old `UiUtils` location no longer has to be kept alive just for this.

One option is to drop the size helper entirely and use `OffsetMath.pack`, since the drawer already uses it and it also takes two floats. I won't do that. An offset and a size are different kinds of value, and I haven't confirmed that both helpers pack their two floats in the same order and layout. Mixing them would risk silently swapping width and height. Switching to `MediaUtils.packFloats` with the exact same arguments in the same order is the smallest move that keeps behaviour unchanged. It also keeps the code's split between positions and sizes readable.

The important edge is bit-for-bit equality. `MediaUtils.packFloats(a, b)` has to produce the same long that `UiUtils.packFloats(a, b)` produced, including for values that aren't tidy. The spans are computed as differences of the provider values. The first branch uses `endFn.invoke()` minus `startFn.invoke()`. The second uses `endDpValue - endFn.invoke() - trackH` and `startFn.invoke() - trackH`, which can be zero or negative when a handle sits at an edge. The helper must pass those through untouched rather than clamping them. I'll check its implementation before relying on it.

Beyond this file, every other caller of `UiUtils.packFloats` needs the same move. Once none are left, `UiUtils` can probably be slimmed down or deleted, but that still needs a look across the project. The trim slider's handle drawing is being moved off a slider-specific offset helper onto `OffsetMath.pack` in the same effort, so the two drawing paths end up on the same shared helpers.

A test should pin down that, for a fixed canvas height, stroke width and provider values, the sizes passed to the draw calls match the earlier ones. The comment's example is a useful anchor: a canvas height of 60 and a stroke of 4 gives a rect height of 52. A direct unit test of `MediaUtils.packFloats` should also check that the packed width and height read back unchanged, including for zero and negative inputs.